When the trade login finishes with status 2 while the app is in login mode 2, the G2 connection is opened with the G2 host, user and password from config. These are the wrong credentials for this path. The connection should use the account's own login identity, so that G2 authenticates as the user who just logged in.

In G2ffLoginTask's status handling, a tradeMode status other than 2 reschedules the info reconnect. Otherwise, if appMode is 2, the task calls lifecycleHelper.connectG2 with configStore.g2Host, g2User and g2Password. The other cases fall through to checkConnections. The argument order suggests connectG2 expects the login identity: an ID, a PIN and a token. It is probably being handed a host string where an ID belongs. So G2 either fails to authenticate or authenticates as a fixed configured user and not the account that just logged in.

The smallest fix is to pass configStore.loginId, loginPin and tradeToken in the same positions. The reschedule and checkConnections branches stay as they are. I still need to confirm that connectG2's parameters really are id, pin and token. I also need to check that tradeToken is already filled in by the time this status arrives, and whether the g2Host, g2User and g2Password fields are still used elsewhere. A test should pin down that status 2 with appMode 2 calls connectG2 with exactly those three login values.